The TV profile manager screen does not build against the project's current libraries and packages. It calls the Leanback adapters, rows fragment, grid presenter and fragment manager through short members whose meaning is unclear, and these are not part of the public API of those libraries. It also imports the view binding, the selectable item type and the base view model from packages that no longer hold them. The profile picker screen has the same problems. Both screens should compile and behave as before: the avatar row, avatar selection, the grid layout and the save and delete buttons should all keep working.

Right now the manager screen works with its Leanback objects through members like `adapter.i(...)`, `fragment.c`, `fragment.G()`, `avatarsAdapter.d(avatarsAdapter.c.size(), ...)`, `gridPresenter.i(n)` and a transaction type `e.n.d.d_2` with `b(...)` and `f()`. I can't tell what these names mean from the code alone, and none of them is public API of androidx Leanback or the fragment library. The screen therefore only builds against whatever exposed them. Its imports are stale as well. The binding now lives under `com.syncler.databinding`, `SelectableItem` has moved to `allaRa.android.core.ui.list`, and `BaseViewModel` is now in `shared.core.viewmodels`, which is also what `BaseActivity` imports.

The fix is to map each call to the public method that does the same job. Adding the rows fragment becomes `fm.beginTransaction()`, then `add` with the existing container id, then `commit`. Appending the row becomes `avatarsAdapter.add(avatarsAdapter.size(), row)`. The manual field write followed by the refresh call becomes `setAdapter`, which already does both, and I keep it inside the `getAdapter() != avatarsAdapter` check. The column calls become `setNumberOfColumns`. It is called with 1 and then with 3, so the grid ends up with three columns, the same final value as before.

`select` needs more care. The old `adapter.i(item)` call was there to rebind a single item after its `selected` flag changed. The closest public equivalent is `notifyArrayItemRangeChanged(adapter.indexOf(item), 1)`. It only works if the item is actually in the adapter, because `indexOf` returns -1 for anything else. `AvatarsConsumer` clears `selectedUser` before it calls `setItems`, so a stale avatar from an earlier list never reaches that call. I would rather keep that ordering than add a guard, although a guard against a negative index is still worth considering. I'm choosing the range-changed notification over `replace` or another `setItems` because it keeps the object identity of the items and rebinds only the cells that changed.

The picker screen has the same transaction code, the same adapter swap and the same row append, so it gets the same translation. There, the adapter is attached while it is still empty and the row is added afterwards. That order should still work, because `ArrayObjectAdapter.add` notifies its observers. The related new classes still need to be checked against these packages: the base activity, the grid fragment that calls `M` from `onCreate` before `setGridPresenter`, and the avatar consumer and click listeners.

A test should pin down several things. Selecting one avatar and then another should leave only the second one marked, and both positions should be rebound. The avatar grid should show three columns. Once the screen is created, the rows fragment should hold the avatars row as its only row. On the picker, the user row should be the single row after creation.